Encoding the additional tickets in a KDC request body takes a roundabout path. Each ticket's encoding is parsed back into a DerValue, only to be serialized again into a sequence, which wastes work. The output should stay byte-for-byte identical, and the same needless round trip should be removed wherever else sequences of already-encoded elements are built.

In KDCReqBody.asn1Encode, when additionalTickets is non-null, I currently wrap each ticket's encoding in a new DerValue. That parses the bytes I just produced. I then collect them into an array, call putSequence on a temporary DerOutputStream, and hand its bytes to putExplicit(11, …). The parse step buys nothing, since each element is written straight back out. I'd rather append each ticket's bytes to a DerOutputStream and wrap the result with toSequence(-1). That is already how the method finishes its own outer encoding, so the tagging helper is established. With that, the DerValue import becomes unused and goes away.

I need to confirm that toSequence(-1) produces exactly the SEQUENCE header that putSequence wrote, and that an empty array still yields an empty sequence. The same pattern also shows up in KRBCred, ASReq, PrincipalName and HostAddresses, so I'll change those together. A test should compare the encodings before and after for zero, one and several tickets.